The filters list's footer draws its own clear and show-results buttons and never looks at its flags argument, which the docs call "not used here". As a result it can drift from the action row the rest of the filters tree uses, and the clear button shows even when no filters are active. The footer should render the tree's shared action row instead. The clear action should appear only while filters are active, the results count should still show, and the horizontal padding should be kept.

Today FilterFooter builds its own Row. The Row fills the width, has 20.dp padding on every side and puts its children at the two ends. In it sit a TextButton for clear, tagged "filters_clear", and a Button for show results, tagged "filters_show_results", whose label is formatted with count. The flags parameter is ignored, and the KDoc says so. Because of that, this footer duplicates the action row the filters tree already has (FilterActionContent with kind 0). It also cannot hide clear when nothing is checked. The search filters sheet passes the checked categories' size through as flags, so that information is available.

I'll delegate to FilterActionContent(flags, leadingContent, count, trailingContent) and invoke the resulting content inside a Box with horizontal padding of 20.dp. I'm choosing this over adding a flags check to the existing Row because that would fork the layout a second time, and the shared row already owns the strings, test tags and visibility rule. I then drop the unused imports: Button, TextButton, stringResource and R. I need to confirm that FilterActionContent really keeps the "filters_clear" and "filters_show_results" tags and that its receiver type fits a BoxScope. If it expects a RowScope instead, the call has to go through a Row. The vertical padding changes from 20.dp to none, so the footer's spacing should get a visual check.

Tests should pin down three things. Clear is absent when flags is 0 and present and clickable when flags is above 0. The show-results label carries count. Tapping each button fires the matching lambda.